The dispose-queue class declares its lists and its queueTexture parameter with single-letter graphics types (k, h_2) that are unclear to read. The other asset classes now use named graphics types, so this class should match them, and callers that pass atlases should still compile.

Right now ListsToDisposeLists imports k and h_2. It keeps disposablesToDispose as an ArrayList of k and texturesToDispose as an ArrayList of h_2, and queueTexture takes an h_2. That method is a no-op unless disposeEnabled is set. When the list is null it creates it on first use. The neighbouring AtlasPacker and PixmapAtlas code now works with Pixmap where k was used and with TextureAtlas where h_2 was used. AtlasPacker.loadedTexture and pendingTexture become TextureAtlas, and textureAtlas becomes a Pixmap. If this class kept the old types, queueing one of those objects would not type-check.

So I map k to Pixmap and h_2 to TextureAtlas, the same mapping the other classes use. I keep the field names and the queueTexture name so callers don't need edits, even though "texture" and "disposables" no longer describe the contents well. The guard logic stays as it is. bitmapsToDispose is not affected. I still need to look at whatever drains these lists, probably a dispose loop somewhere, to make sure it calls the new types' dispose methods. A compile check plus a test is enough: queueTexture should ignore input while disposeEnabled is false, and when enabled it should create the list and append the atlas.